The lambda dispatcher in the order/navigation layer does not build cleanly against the types the app actually uses. Several imports point at wrapper types in our own state and list packages where the real Compose runtime, pager and snapshot types are meant. A few dispatch branches depend on networking-library internals and on a custom lifecycle-registration scope. The header check also uses a star-projected form of the loaded result state. I want the dispatcher to compile against the real types and keep behaving the same for every dispatch id that is still in use, without those stray dependencies.

Right now `LambdaDispatcher` is one `Function1` that switches on an id and casts its captured values and argument to whatever each branch expects. The casts lean on imports that resolve to our own wrappers: `app.state.EffectScope`, `app.state.ReadableState`, `ui.lazylayout.ListScrollState` and `ui.snapshot.ObservableList`. Each of these stands where a Compose type is meant. The effect branches receive a `DisposableEffectScope`, state reads go through `State`, the scroll state is a `PagerState`, and the list is a `SnapshotStateList`. `ComposableLambda` is imported from the runtime's internal package, even though the lambda type this code passes around is `I0.e_2`. That name is unclear to me, but it is the type the call sites hand in.

I would rather not rename every use inside this large `when`, so I keep the local names and turn the imports into aliases: `DisposableEffectScope as EffectScope`, `State as ReadableState`, `PagerState as ListScrollState`, `SnapshotStateList as ObservableList`, `I0.e_2 as ComposableLambda`. The branch bodies then read exactly as before, and only the binding changes. Another file this change touches does the same thing with `Failure`/`Loading`/`Success` and `Updater`, so this matches the direction already taken there.

Three branches do not belong here. Branch 13 takes a navigator and an owner typed `B_2`. It moves the nav host's lifecycle observer off the previous owner with `c` and onto the new one with `a`, then returns a `RegistrationScope`. Branches 24 and 25 take pairs of ktor channel objects (`G_2`, `m_2`) and, when the `Throwable?` cause is non-null, pass it on through `K_2.c` or `d`. These branches are the only reason the dispatcher imports `io.ktor.utils.io` and `RegistrationScope`. Once I remove them, those imports go too. Before that I need to confirm that nothing still builds a `LambdaDispatcher` with id 13, 24 or 25. I also need to check how the `when` handles an unmatched id, because a stale caller would otherwise fail at runtime rather than at compile time.

The branch that refreshes `MealRestaurantState` checks `header is LoadedResultState<*>`. The other file in this change drops the type argument from `UiState` and `LoadedResultState` as well, so these state types are probably no longer generic, and the star projection would then fail to compile. I change the check to a plain `is LoadedResultState` and leave the logic alone. The header is rebuilt with `applyNumberUpdate(unwrapValue(header) as RestaurantV1, products)` only when it is loaded. Any other header state is kept as it is, and `uiState` still becomes `LoadedResultState(updatedResult)`.

Edge cases to keep in mind. The aliased `EffectScope` casts now need the caller to pass a real `DisposableEffectScope`, so any call site that built the old wrapper has to change. The branch that returns `DisposableAction(textState, registration, 3)` must still receive that scope. `MutableLongState` and `MutableState` already come from the runtime, so they need no change. The lifecycle rebinding that branch 13 did should probably happen wherever the nav host owner is set now, and I want to confirm that path exists rather than assume it.

For tests, I would pin down the header branch in both cases. With a loaded header, both `uiState` and `headerState` are updated. With a non-loaded header, the header is left untouched. I would also run at least one effect-scope branch with a real `DisposableEffectScope` to make sure the aliased cast holds. A compile-level check that no caller still uses ids 13, 24 or 25 covers the rest.